On the screening screen, pressing Back while the side drawer is open closes the drawer and also steps back a screen, or may even close the activity. A press that only closes the drawer should do nothing else. Backing out with an empty history also must not crash.

In handleBack, when leftDrawer is open I close it, but I then fall through to the normal back handling. The old comment says this on purpose: the same press still goes on to step back. So one press both hides the drawer and pops history, and it may reach finish(). That is surprising, because users expect Back to dismiss the overlay first. The fix is to return right after closeDrawer. I prefer that to a flag or an else branch wrapped around the remaining logic, because it is the smallest change and it leaves the later branches alone.

In the else branch that leads to finish(), I call setLastVisitId on the last history element without checking the list. If history is empty, get(size - 1) throws instead of letting the activity finish. I guard that call with !history.isEmpty(). Tests should check two things: with the drawer open, one Back closes it and leaves currentFragment and history unchanged; and Back with an empty history finishes cleanly.